The layout helpers that our screens and popups use for centring, corner anchoring, grids and nine-patch backgrounds sit in a package with an unclear name, and every class in it has a single-letter name. Code such as the shop menu reads as "new k(...)" or "e.getCenterPoint(new h(...))", so you cannot tell from the call what a class is. That makes the popups hard to review and easy to misuse. These helpers should have descriptive names in a clearly named layout package, and every screen that uses them should compile and lay out exactly as it does today.

In ShopMenu, the layout types are imported from org.andengine.c.a. The class e supplies static anchor methods (getCenterPoint, getRightTopPoint). The class h holds an integer width and height. The class n is a point with x and y fields. The class k is a grid that createShopGrid builds with eight arguments. Other screens also use i, a nine-patch background with a create method, and j, a text-and-image row with addText. The names say nothing about what each class does. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll give each class a descriptive name in org.andengine.entity.layout: AnchorPoints for e, GridLayout for k, IntSize for h, NinePatchBackground for i, HorizontalRow for j and Point2f for n. I'm keeping every method name, field name and constructor signature unchanged. Callers then only change their types and imports, and the arguments stay identical. In ShopMenu that means the position math, the +40 offset on the back button and the grid arguments all carry over as they are. A thin subclass or alias layer over the old names would keep both names around, so I'd rather move the classes outright.

The rename touches every user. ContinueDialog imports the same helpers. SuperGiftDialog and LoginScreen use fully qualified names inline, so a plain import swap will miss them and they need editing in place. There are probably more callers, so I should search the project for any remaining org.andengine.c.a reference. The build should fail on any I miss, which acts as a safety net. A check should confirm that the centre and right-top points and the grid cell positions stay numerically the same before and after the change, for example for the shop background and the back button.